In gel mode, after the gel series changes, the list shows nothing highlighted, but the fragment still remembers the old selected index. Because that index refers to the previous list, it can point at the wrong gel or out of range. The remembered selection should be cleared along with the highlight.

When a series report arrives, the code checks pendingSelection. If a restored position is waiting, it applies it to the adapter and resets pendingSelection to -1. Otherwise it calls adapter.setSelection(-1) so nothing is highlighted. That else branch clears only the adapter's highlight. selectedIndex keeps its old value, so the fragment's idea of the current selection drifts from what the user sees, and any later use of selectedIndex reads an index from a list that no longer exists. The fix is to set selectedIndex to -1 in the same branch, next to the highlight reset. I'll also update the comment to say "highlighted or selected".

Clearing it inside the adapter-not-null branch matches how the highlight is handled. If the adapter is null, selectedIndex probably stays stale; whether that case can happen still needs a look. I should also check whether other code reads selectedIndex and copes with -1. A test should restore a selection, trigger a second series change, and then expect selectedIndex to be -1 and no highlight.